The helper that runs code on the UI thread has an unclear numbered name, runOnUiThread2, which reads like a leftover variant and gives no hint that it runs immediately when already on the main thread. It should have a plain, descriptive name, and every caller should use it.

In Utility, runOnUiThread2 checks isMainThread() and, if it is true, runs the Runnable at once. Otherwise it posts the Runnable to a Handler on Looper.getMainLooper(). The trailing "2" is unclear. It implies there is some other, preferred variant, and it makes call sites look odd. I will rename it runOnUiThread and leave the body exactly as it is. I am not adding a new wrapper and keeping the old name as an alias, because that would leave two names for one behaviour. A clean rename is small enough to do in one pass.

Every caller has to move with the rename. That includes the Chartboost startWithAppId call in initialize(), the cache request in ChartboostVideoAd that runs right after cacheDone is reset, DialogUtils.showDialog, and the URL launch in PushMessageManager. The remaining code probably still needs a grep for stragglers. Behaviour does not change, so the compile is the main check. A test could pin down that the method runs inline on the main thread and posts the Runnable when called from another thread.